The book adapters keep a property called `cardStyle` that actually holds a `BookActionListener`, the callback for my-books actions. The name suggests a visual style setting and misleads anyone wiring it up. Give it a name that says what it holds, consistently across both adapters and their callers.

Right now `BookGridAdapter` has a nullable `cardStyle: BookActionListener?` and passes it to the card as `onMyBooksActionListener`. `BookListAdapter` has the same property and forwards it the same way in its bind. Nothing about it is a style. It is purely a listener, so the name is wrong at the declaration and at every call site. `BooksByUriListFragment` assigns `it.cardStyle = this`, which reads as though the fragment were a style. Renaming it to `bookActionListener` matches the type and sits naturally next to `cardListener` and `cardMenuListener`.

I could rename it to match the bind parameter, `onMyBooksActionListener`. But the other adapter properties follow the `xxxListener` pattern without an `on` prefix, so I'll keep to that. Behaviour stays the same: same type, same nullability, same forwarding. Every assignment has to move with the rename. The fragment setter is one, and a project-wide search should confirm there are no others. A test is hardly needed beyond compiling. At most, check that an action listener set on either adapter still reaches the bound card.